The dialogs bind Escape and Enter on the root pane using bare numbers: key codes 27 and 10, and condition 2. To understand them, a reader has to know or look up what those numbers mean, and the comments exist mainly to translate them. The bindings should be written so they are readable at a glance. Key handling in OpenPortfolioDialog and its sibling dialogs must behave exactly as it does now.

In OpenPortfolioDialog the constructor calls registerKeyboardAction on the root pane twice, with the action commands "ESC" and "ENTER". It passes KeyStroke.getKeyStroke(27, 0) and KeyStroke.getKeyStroke(10, 0), and the integer 2 as the condition. The comment explains that "condition 2" fires these keys anywhere in the window, and that actionPerformed uses the action command to tell them apart. The behaviour is fine; only the literals are opaque. I plan to replace 27 with KeyEvent.VK_ESCAPE, 10 with KeyEvent.VK_ENTER, and 2 with JComponent.WHEN_IN_FOCUSED_WINDOW. That means importing java.awt.event.KeyEvent and javax.swing.JComponent. Both constants are compile-time ints with the same values, so the bindings and the action command strings stay the same. The comment should name WHEN_IN_FOCUSED_WINDOW instead of "condition 2".

I prefer the named constants over rewording the comment again, because a comment can drift from the code and the constants cannot. LevelInputDialog and IndicatorSelectionDialog use the same pattern, so I'm updating them too to keep the dialogs consistent. In IndicatorSelectionDialog the JOptionPane message type 1 becomes INFORMATION_MESSAGE. Other dialogs probably need the same check. There is no behaviour to pin down beyond existing tests. A simple check is that pressing Escape or Enter, with focus on any child such as the combo box, still reaches actionPerformed with the right command.